The upload-invoice screen needs a way to scan an invoice's QR code. When the scan fails, or the code is not an invoice, the user should be able to take or pick photos of the bill and upload it as a single receipt. That fallback screen should work the way picture-taking already works when editing a receipt: the last grid cell adds pictures up to the existing maximum, and the other cells open the large view. Camera capture must be offered there. Uploading must still clean up the compressed temporary image files after the server answers.

Today EditPJActivity handles clicks on its picture grid in a private onPictureClick(int position). If the position falls inside picLists, it opens LookPictureActivity with the list and the position. If the list already holds UploadPJActivity.MAX_PICTURES images, it toasts a limit message. Otherwise it calls AlbumUtils.openAlbum with the remaining count, with camera disabled and REQUEST_ALBUM as the request code. REQUEST_ALBUM is private. Uploading is split into two steps. PJRequest.uploadParams builds the RequestParams and fills a caller-supplied list with the compressed temp files. Each caller then calls PJRequest.post and deletes those files itself inside the callback. EditPJActivity.reupload and the batch upload in UploadPJActivity both repeat that deletion loop.

The new scan-fail screen needs exactly the same grid behaviour, except that the camera should be offered. It also uploads a single receipt. Copying the click logic into a third place would let the picture limit and the intent extras drift apart. A third copy of the temp-file cleanup would be one more chance to leak compressed files. So I'm making onPictureClick a public static that takes a SuperActivity, the picture list, the position and a showCamera flag. startActivity and toastShow move onto that activity parameter. REQUEST_ALBUM becomes public, because the new activity has to match it in onActivityResult. EditPJActivity keeps its current behaviour by passing showCamera = false.

I could instead move the helper into a shared base class or a utility. But EditPJActivity already owns this logic and the constant, and putting the static there is the smallest move. The parameter is typed as SuperActivity rather than Activity because the helper needs toastShow. I'm assuming StatusBarBaseActivity derives from it, since both EditPJActivity and the new screen pass this; that still needs a quick check.

For uploading, PJRequest.uploadParams becomes PJRequest.upload(activity, dao, more, callBack). It builds the params and keeps the temp list internally. It merges an optional map of extra fields, which may be null, then posts. It deletes the temp files before forwarding the result. reupload now puts groupkey and keepimgs into a HashMap instead of calling params.put directly. The keepimgs computation stays as it is: it matches server image paths prefixed with DZFConfig.PhotoURL against picLists. UploadPJActivity passes null for more. With this, the File, List, FileUtil and RequestParams imports in EditPJActivity are no longer used, and SuperActivity and HashMap get imported.

Edge cases. The position check must stay strictly less than picLists.size(), so that the add cell equal to the size still opens the album. The new screen also calls the helper with picLists.size() from its standalone add button, which depends on exactly that. The limit check uses >= MAX_PICTURES, and the remaining count passed to the album is MAX_PICTURES minus the current size; neither changes. A null more must not throw. Cleanup now runs once per post, before the caller's callback, so a callback that throws cannot skip it.

For tests, I'd pin down the three branches of onPictureClick: the view intent with the right extras, the toast once the list is full, and openAlbum receiving showCamera as passed. On the upload side, a test should confirm that the entries in more, including groupkey and keepimgs, end up in the posted params, that null is accepted, and that the temp files are deleted before callBack.onResult runs.